The "全部榜单" label in the lyric button row, and other small labels across the app, get their font size from a helper named `colorFromDouble`. That name says colour, but the value is a text size. These labels should use an ordinary sp text size, so the code reads correctly and the sizes are plainly font sizes.

In `LyricButtonContent`, the bold "全部榜单" label passes `MusicComposeKt.colorFromDouble(12.5d)` as the fourth argument of `Text.show`. The comment next to it calls that position the colorFromDouble(12.5) value. The tint is already the third argument, so this fourth slot is probably the font size. The helper's name hides that, which is the real problem. Other labels use the same helper or its int version `colorFromInt` for sizes: "添加账号", "路径设置", "立即下载", and `fontSize` in `LyricHintText`.

I'll call `androidx.compose.ui.unit.TextUnitKt.getSp(12.5d)` directly rather than rename the helper. That makes the unit explicit. The value stays 12.5. The bitmask `131026` and the changed flags `199686` stay the same, since that argument position is still supplied. I still need to check that `getSp` returns the same packed long the helper produced, so rendering doesn't change. A test should confirm that the label's font size is 12.5 sp.